The Java code that sets up search needs to read and write the search results fragment's adapter as a plain field, but today it is only reachable through a getter and setter. The fragment's argument bundle should also unmarshal with the fragment's own class loader, not one borrowed from an unrelated class.

Right now `adapter` in SearchResultsFullFragment is an ordinary nullable Kotlin property, so Java sees only `getAdapter`/`setAdapter`. The Java initializer for the search view model works against the fragment's members directly and is moving to names like `fragment.analytics`. `analytics` is `lateinit`, so its backing field is already public. `adapter` is not, so I'll mark it `@JvmField` to give Java the same direct field access. This follows what the rest of the codebase is doing with the ad managers, fragments and config classes. Kotlin callers are unaffected.

In `onCreate`, the arguments bundle gets its class loader from `CommandRunner::class.java`. That is probably the same app loader, but it ties this fragment to an unrelated class for no reason. `SearchResultsFullFragment::class.java.classLoader` states the intent, which the comment already gives: unmarshalling app-defined classes. The `contentType` lookup stays as it is.

A test should confirm two things. The Java initializer compiles against the field and reads `analytics` correctly. Arguments that carry app-defined parcelables still unmarshal, with `contentType` defaulting to 0 when it is absent.